The directory-based service serializer reports its failures as bare numeric codes (851 and 852) sprinkled through the class, so the meaning of each error is hard to see when reading or maintaining it. Worse, when the target directory cannot be created, the serializer reports the same "cannot write" code used for genuine write failures, so callers and logs cannot tell a failed directory creation from a failed file write. The error codes should be clearly named, and a failed directory creation should get its own distinct code.

Right now the serializer throws DServiceSerializerException with literal codes. The directory check raises 851 when the path is not a directory and 852 when it cannot be written. Each of the three file-writing methods wraps an IOException as 852. The directory-creation helper throws 852 when mkdirs returns false and 851 when the path already exists as a plain file. Using 852 for a failed mkdirs is the real problem: the same number means both "cannot write" and "could not create the directory", and anyone handling the exception by code gets the wrong idea.

I want named constants in place of the literals: ERR_NOT_A_DIRECTORY for 851, ERR_CANNOT_WRITE for 852, and a new ERR_CANNOT_CREATE for the mkdirs failure. This separates the meanings without changing any other behaviour. Only the codes change. The filename, path and cause passed to each exception stay the same, and the 851/852 cases keep their numeric values. I still need to confirm where these constants live. They have to be reachable from this class, probably declared in the class itself or in one of the interfaces it implements. ERR_CANNOT_CREATE also needs a value that no other error already uses. If the exception turns codes into message text through some lookup, the new code needs an entry there too, or it may show up without a readable message. That still needs a look.

A test should check that a path which cannot be created produces the new create code rather than the write code. It should also check that an existing plain file produces the not-a-directory code, and that an unwritable directory still produces the write code.